The mPay test Javadocs still refer to catalog labels like "M2 of the job catalog" and an "M2:" prefix. Those labels mean nothing to someone reading the test alone and go stale if the catalog is renumbered. The comments should describe only the behaviour under test.

MpayJobsTest has a class Javadoc that reads "mPay (M2 of the job catalog)". The Javadoc on openTransactionHistoryFromTheMenu starts with "M2:". The useful part of each comment is the description itself: More on the toolbar opens the account menu over the scanner, and Transaction history opens its page. The catalog identifier ties the test to outside numbering that a reader has no way to look up here. I'll keep the class doc as just "mPay." and remove the "M2:" prefix from the method doc, leaving the behavioural sentence unchanged.

No other files change together with this one. I'll check that both comments follow the same style. Only the comments change. The test's annotations, the setup and teardown around driver, and its assertions stay as they are, so no new test is needed and the existing one should still pass.